The captcha input layout's listener property is called iCategory, but it holds an ICaptcha and has nothing to do with categories. That misleads anyone wiring up the reload callback. It should be named iCaptcha so the name matches its type and purpose.

Right now CustomLoginCaptchaInputLayout exposes a nullable `var iCategory: ICaptcha?`. In initView, the click listener on iv_captcha calls `iCategory?.loadCaptchaAgain()`, so taps do nothing until a listener is set. The name probably came from copying another layout, and it suggests the wrong interface to readers. I am renaming it to iCaptcha, the plain lowercase form of the interface. I am not keeping a deprecated alias, because that would keep the confusing name alive. Behaviour stays exactly the same: the same null-safe call and the same listener wiring.

The property is public, so every caller that assigns iCategory (probably the login screens) has to switch to iCaptcha. I still need to search the project for those. The comment in initView that mentions the old name needs updating too. I am doing this alongside similar local-name cleanups in other custom layouts. A test only needs to confirm that a listener set through iCaptcha receives loadCaptchaAgain when the image is tapped, and that a tap with no listener set does nothing.